ZipProgressDialog's setup code creates throwaway local variables just to set the title text and attach the cancel listener. That makes it needlessly wordy and forces an otherwise unused import. It should read more cleanly, part of a wider readability tidy-up, with no change in behaviour.

Right now the constructor path looks up R.id.title into a local TextView `tw` only to call setText(titleResId) on it. It also looks up R.id.cancel into a local View `cancel` only to attach a CancelClickListener2. Neither local is used again. The `cancel` local is the only reason android.view.View is imported. I'm chaining each lookup directly into its call: a cast-and-setText for the title, and findViewById(...).setOnClickListener for cancel, since findViewById already returns a View. Then the View import goes. TitleUpdater does the same title lookup with a throwaway local, so I'm collapsing it the same way to keep the two consistent.

I'm not pulling the title view into a field like messageView or percentView. It is set once here and once in TitleUpdater, which is probably not worth another field. Behaviour is identical, including a null result from findViewById, which would fail the same way as before. The lookup order doesn't change either. A quick compile and a check that the dialog still shows its title and cancels are enough.